The single-event LiveData class in the base livedata package is still called SingleLiveData2, a numbered name that tells readers nothing. Every view model, helper and test should refer to it as SingleLiveData so the codebase uses one clear name for the type.

Today ProfileEditionViewModel imports com.ixtatix.platform.base.livedata.SingleLiveData2 and declares editInfoResult as a SingleLiveData2<Boolean>. The same type appears across Kotlin and Java code: CommonViewModel's shared isShowBottomNavButton, BaseViewModel's showLoadingDialog, MainViewModel, BaseCallPhone, TimeLimit, several other view models and a SplashActivityTest. The only problem is the "2" suffix on the name. I am renaming the class itself. I am not adding a typealias, because an alias would leave two names for one type.

In this file the work is the import plus the declaration and its constructor call. The generic parameter stays Boolean. Because CommonViewModel.getShowBottomNavButton now returns SingleLiveData, every caller must compile against the new name. So the rename has to land in every file at once, including Java sources and tests. The class file and anything still using the old name, such as XML or reflection, need a search. The existing SplashActivityTest observe check should still pass with the renamed type. That shows the renamed type still compiles in the test, not that its single-event behaviour is unchanged.